The campaign record list fragment, like its sibling list fragments, talks to its base class and the API client through unclear names such as n(), g_3 and b_4, and through createParams and request. That makes the code hard to read and keeps it out of step with the client's current request API. It should use the standard fragment accessors and the typed request call, and behave exactly as it does today.

Right now CampaignRecordFragment gets its context from n(), reads its arguments from a bare field g_3, builds request parameters with client.createParams(), and sends "doCharityRecordList" through client.request with a StoreTypeListRequest's b_4 field as the result type. The sibling fragments (AwardRedeemFragment, CampaignAwardFragment, LotteryFragment, PointListFragment) are being moved to getContext(), getArguments(), baseParams() and requestWithType(..., getType()) at the same time. Leaving this one on the old names would probably stop it compiling once the client and base class settle on the new API. So I will make the same substitutions here and keep the logic as it is.

I keep the existing behaviour of onCreate, which reads campId from the arguments without a null check. The comment already says arguments are required, so a missing bundle still fails there. The callback, progress handling and adapter setup stay the same apart from the context source. A test should check that loadData still sends "doCharityRecordList" with campId in the params, and that the result list reaches the RecordAdapter.